The page that lists downloaded but not-yet-installed APKs relies on nine small helper classes: button listeners, dialog listeners, a finish handler and the install thread. Their names are just the page name, a dollar sign and a number, so readers can't tell which one handles the install button, which confirms a delete, and which runs the install. That makes the page hard to read and change. Each helper should get a name that says what it does, with the page and every other reference updated to match. Runtime behaviour must not change.

Today the page wires its UI through helpers named AppMgrNotInstallPage$1 through $11. In onCreate-style setup, $7 goes on the ok button, $8 goes on the delete button, and $1 is assigned to finishHandler. The install error dialog uses $3 for its ok button, the result dialog uses $2, and startInstall runs $9. The confirm dialog uses $10 for ok and $11 for cancel, and the APK list view gets $6 as its item click listener. To learn what any of them does, I have to open the class, because the number says nothing about its role.

The fix is a plain rename. Each class takes a name drawn from its job. $7 becomes InstallButtonListener and $8 becomes DeleteButtonListener. $1 becomes InstallFinishHandler and $3 becomes InstallErrorOkListener. $2 becomes InstallResultOkListener and $9 becomes ApkInstallThread. $10 and $11 become DeleteConfirmOkListener and DeleteConfirmCancelListener. $6 becomes ApkCheckToggleListener, since it toggles the checked state of a row. I also move each file so its name matches its class. All of them stay package-private in com.lenovo.optimizer.page. Each keeps its single constructor taking the page, so every call site changes only in the class name.

I could instead fold them into the page as inner or anonymous classes, like the updateHandler that is already defined inline. But that means rewriting their bodies, and each one currently reaches back through its page field. It is a bigger change with more room for behaviour drift. A pure rename keeps the class bodies as they are and limits the change to naming. I leave updateHandler alone; it is readable where it is.

Edges worth checking. The numbering skips $4 and $5, so I need to look through the package for any other helpers with numeric names, and rename them too if they exist. The dollar sign also makes these names easy to miss when grepping. I have to make sure no other file constructs or refers to the old names. That includes any shrinker keep rules, manifest entries, or reflection lookups by class name. Those still need a look, because a stale string reference compiles fine and fails only at runtime. Comments that mention the old names should be updated too, so the record of what each class does stays accurate.

As for verification, there is no logic to unit-test, so the main check is that the project builds with no leftover reference to any old AppMgrNotInstallPage$N name. Beyond that, a quick pass through the page would confirm the wiring. That means tapping the ok and delete buttons, confirming and cancelling a delete, and toggling a row in the list. It also means letting an install finish, both cleanly and with an error, so the result and error dialogs appear and dismiss. Each should behave as before, which shows every listener still sits in the same slot.